In the face-compare settings screen, the face album's operator callbacks are named backwards. The handler called "add" opens the delete screen, and the handler called "remove" starts the add flow. Tapping the tiles works today, but anyone reading or extending the code is likely to wire things the wrong way. The callback names should match what they do, and the on-screen behaviour should stay exactly as it is.

Right now `FaceAlbumAdapter` calls `listener.onOperatorRemove()` in one branch of the operator tile's click setup and `listener.onOperatorAdd()` in the other. In `SettingFaceCompareFragment`, both the black-list and white-list adapters implement `onOperatorAdd` by calling `SettingOperateFaceActivity.startForDelete(...)`. They implement `onOperatorRemove` by fetching candidates, which calls `requestVisitorList()` when `albumType == 0` and goes elsewhere otherwise. The behaviour is correct only because the two mistakes cancel out.

I fix the names on both sides together. In the adapter, the first branch calls `onOperatorAdd` and the else branch calls `onOperatorRemove`. In the fragment, I swap the two method bodies in both anonymous listeners. The alternative is to rename the interface methods, but that would touch every implementer. Swapping the calls keeps the interface as it is.

Changing only one side would silently send the add tile to the delete screen, so both files must change together. Any other `OperatorListener` implementers in the project still need checking, because under the new call sites they would swap behaviour. A test should tap each operator tile in both grids, in white mode and in non-white mode. It should assert that the add tile starts the add flow, including `requestVisitorList` for `albumType == 0`, and that the remove tile opens the delete screen.